The project does not build. Several classes wrap code in try blocks whose catch clauses name an exception the guarded code never throws: a checked `IOException`, or unclearly named per-class variants such as `DateUtils$IOException`. Every one of these clauses must compile, and each existing fallback (a null result or an ignored error) must still apply when the guarded code fails at runtime.

In this class, the static initializer builds an `MCSLogger`, and several methods build `links` lists from `StringDecoder.replace` and `StringDecoder.substring` calls. Each is wrapped in `catch (IOException ...)`, which sets `links` to null or leaves `logger` unset. Those calls probably do not declare `IOException`. Java rejects a catch of a checked exception that the try body cannot throw, so these clauses are compile errors. The other classes have the same problem, and some catch types whose names are unclear and which likely do not resolve at all.

I'll catch `RuntimeException` in each place. Removing the try blocks would drop the null fallback callers may depend on. Catching `Exception` is broader than anything the bodies can raise. `RuntimeException` keeps the guard real. For example, `seed * 2 % seed` throws `ArithmeticException` when `seed` is zero, and that case now leaves `links` null instead of crashing. One edge case is the static block: if `MCSLogger` construction fails, `logger` stays null, so its users still need a look. A test should confirm that everything compiles and that a zero seed leaves `links` null rather than throwing.